On the media details screen, actions aimed at the current tab's page have no visible effect. Updated attachment lists are not shown, tapping download does nothing on the visible page, and switching tabs leaves the previous page's action mode open. These actions should reach the page fragment the user is actually looking at, so that its list refreshes, its download runs, and its selection mode closes when the user leaves the tab.

Right now, three places obtain the page by calling mViewPagerAdapter.createFragment with a position. Those places are the list update path, processDownload, and the tab-unselected handler. createFragment builds a brand-new fragment instance that is never attached. So the IMediaActions calls (updateAttachmentData, processDownload, closeActionMode) land on an orphan, and the page on screen never hears about them. In processDownload the orphan probably isn't even initialized, so the call is at best a no-op.

I need to look up the fragment the pager already added to the child fragment manager. ViewPager2's FragmentStateAdapter adds its pages under the tag "f" + getItemId(position). I'll add a small helper that calls findFragmentByTag on getChildFragmentManager() with that tag, and use it in all three places. Going through getItemId rather than using the raw position keeps this right if the adapter ever overrides stable ids. A custom registry of fragments kept inside the adapter would work too, but it duplicates the pager's own bookkeeping and can go stale after state restore. The lookup returns null when the page has not been created yet, for example a tab the user never visited. The existing instanceof checks already treat null as "do nothing", so that case is covered. processDownload still assumes the adapter is non-null, as its comment says. A test should check that updateAttachmentData, processDownload and closeActionMode reach the attached page instance for the current or unselected position, and that nothing fails when no page exists at that position.